The Edit panel's sliders disagree with the values they store for the image adjustments. Brightness and Shadows write and read their raw slider positions. The stored scale is different: brightness is held at half the slider position, neutral 25, and shadows as an offset from neutral, neutral 0. So a neutral photo opens with non-zero labels, and moving these sliders stores the wrong amounts. Sharpness also opens at the wrong position. Reset only restores some adjustments and shows Exposure's value in the Shadows, Sharpness and Highlights labels. Every slider should match its stored value, and Reset should restore all of them.

Right now the fragment treats each Constants field as a raw slider position. When the panel opens, seekBrightness gets Constants.prcsBrightness and its label shows that value minus 50. seekShadow gets prcsShadows and its label shows that minus 100. The Brightness listener stores seekBar.getProgress(), and the Shadows listener stores progress. seekSharp is never restored on open, although txtSharpness is. That label then reads prcsSharpness minus 100 while the slider sits somewhere else.

The cause is a scale mismatch. Constants keeps brightness at half the slider position, neutral 25, and shadows as a signed offset, neutral 0. The effect pipeline in Constants.applyEffects probably reads them on that scale. So a fresh photo with neutral values opens with the brightness slider at 25 and its label at -25. Shadows opens at the far end showing -100. Any drag stores a value on the wrong scale.

I could move Constants over to the fragment's raw scale. But other code probably relies on those neutrals. The smaller and safer fix is to convert at the boundary. Slider position is prcsBrightness times 2 when restoring, and getProgress()/2 when storing. Shadows is prcsShadows plus 100 when restoring, and progress minus 100 when storing. The shadows label then shows prcsShadows directly, and brightness shows prcsBrightness*2 - 50. The comment above the restore block should say that Constants uses these scales, so the next reader doesn't "fix" it back. Sharpness only needs the missing seekSharp.setProgress(Constants.prcsSharpness).

Reset has its own problems. It sets only brightness, contrast, saturation, exposure and temperature. It writes brightness as 50, the slider position, instead of 25. It moves only those five sliders. It also fills txtShadows, txtSharpness and txtHighlights from prcsExposure. I will reset prcsSharpness and prcsHighlights to 100 and prcsShadows to 0. I will move seekSharp, seekHigh and seekShadow as well, and compute each label from its own field. The outdated comment saying only five values are reset goes away.

The listeners are still attached during reset. Each setProgress that changes a position fires onProgressChanged, which adds the effect name and writes the field back from the position. The conversions have to agree in both directions. Position 50 must store 25, and position 100 must store 0, so the listener writes back the same neutral that reset just set. A slider already at neutral fires nothing, so its field keeps the reset value. The final applyEffects render stays after all the writes. The brightness mapping rounds down. An odd slider position such as 71 stores 35 and reopens at 70, one step from where it was left.

A test should host the fragment with prcsBrightness 25, prcsShadows 0 and prcsSharpness 140. It should check that the brightness and shadows labels read "0" and that the sharpness slider opens at 140. Next it should drag brightness to 70, shadows to 130 and highlights to 150. Stored brightness should then be 35 and shadows 30. Finally it should click reset and confirm that brightness returns to 25, shadows to 0, and highlights and sharpness to 100. That pins both conversion directions and the full reset.